When the device loses its network while the VPN is up, tun2proxy keeps printing "Network is unreachable" lines, but the service stays in CONNECTED and the user gets no sign that traffic has stopped. A sustained run of these lines, twenty of them, should put the service into ERROR. It should show a toast and an error notification reading "Потеря сети (Отсутствует подключение к интернету)". A stray line or two must not trip it. Both the foreground and error notifications should show the app's launcher icon. Tests should not break when resource IDs shift.

Today the service test drives a real tunnel. It checks that the foreground notification shows the "▼ … | ▲ …" speed text, and that a dying GO proxy produces error notification 2 with the title "Ошибка туннеля/прокси". Nothing checks which small icon those notifications use. Nothing covers what happens when tun2proxy reports lost connectivity. The service already receives each tun2proxy line through onTun2ProxyLog. That is the natural place to count network-loss lines and, once the count reaches twenty, move to ERROR, raise the toast and post the error notification under the same ID 2 the proxy-failure path uses.

For the test I call onTun2ProxyLog directly with a realistic line, "[tun2proxy] connect: Network is unreachable (os error 101)". Breaking the emulated network for real would be slow and flaky. The boundary is what matters. After nineteen calls the state must still be CONNECTED, notification 2 must be absent and ShadowToast must not have shown the message. The twentieth call must flip all three. The toast and state change probably get posted to the main thread, so I idle the main looper before each group of assertions. I also compare the error notification's EXTRA_TEXT against the exact message, not just its presence. I start with VERBOSITY 10 so the tunnel actually emits log lines through that path.

For the icon, I compare resource names, not numbers. A small helper turns smallIcon.resId into a name through getResourceName. I then assert "$pkg:mipmap/ic_launcher" on the foreground notification and on the proxy-failure error notification. Numeric IDs are exactly what bites elsewhere. Switching the notifications to the mipmap launcher icon probably means dropping a separate drawable. That would renumber the generated resource types, which fits MainActivityTest's expected radio ID moving from 0x7f0a01a4 to 0x7f0901a4.

That renumbering has to be handled in the other tests. MainActivityTest's literal IDs need updating. ShortcutActivityTest writes raw integers like 2131296675 into COUNTRY_ID, which is fragile, so I make it pick countries by clicking R.id.rbAsia or R.id.rbAmerica in MainActivity and let that screen store the choice. The Europe fallback case then covers two paths: choosing Asia and then Europe, and clearing prefs so nothing is stored. Both should give "EU". The old case with an arbitrary ID like 7 is gone, since it only made sense with hard-coded numbers.